The description block stores the text's measured natural height in a field named collapsedHeight. The name says the opposite of what the field holds. The value is the full, unclamped height: it is read before any clamp is applied, and it is what the view restores when the user expands the text. The Javadoc on the field already says "full height", so the name and its documentation disagree. Anyone reading toggleExpanded may think expanding sets the text to its collapsed size. The field should be renamed to match what it holds, and behaviour should not change.

In onGlobalLayout, the value is taken from descriptionText.getMeasuredHeight(). This read happens before setHeight applies the BLOCKDESCRIPTION_MAXHEIGHT clamp, so it is the text's natural height. When the value is greater than 0, the listener removes itself. When the value exceeds the max dimension, the text is clamped and the read-more view, the arrow and the fades appear. When the value is positive but not over the limit, the text is shown and the extras are hidden. In toggleExpanded, the expand branch calls descriptionText.setHeight with this same value. So in every use the value means "full height", and calling it collapsedHeight is simply misleading. The collapsed height is really the max dimension, not this field.

I could rename it to something like naturalHeight or measuredHeight. I prefer fullHeight because the field's Javadoc already uses "full height", so the name and its comment line up. I don't need a second field for the collapsed value, because the collapse path probably reads the dimension directly, and I'll check that when I look at the collapse branch. The field is private, so the rename stays inside this class. I still need to update every reference: the assignment, both `> 0` guards, the comparison against the max height, and setHeight in the expand branch. I also want a quick search for any leftover mention of collapsedHeight, including in comments.

Behaviour must stay exactly the same. The zero-height case should still keep the listener registered and leave the views in their built state. The strict greater-than comparison against the pixel dimension should stay as it is. A test, if one exists, should pin two things. First, text taller than the max gets clamped, and expanding restores the measured height. Second, short text shows no expand affordance.